On the inspect-before-selling screen, the app crashes when the user interacts with the list before any menu/category has been selected, or when no menu could be loaded. Tapping the grade filter buttons, changing the sort option, pulling to refresh, scrolling to load more, or tapping the color selector all assume a selected menu exists. If there is none, the screen throws a NullPointerException and closes. The wanted outcome is that these controls do nothing harmful without a selected menu: the screen stays open, filters still toggle visually, and the refresh and load-more indicators stop instead of spinning forever.

Every interactive handler on this screen ends by calling zoneTwoListParser.refreshList or appendList with mSelectedMenu.getId(). These are the six level toggles (A through E and "其他"), the four sort callbacks (default, price, salesCount, stock) and the pull-to-refresh/load-more listener. The color row also passes mSelectedMenu straight into showColorSelectionPopupMenu. None of them checks that mSelectedMenu is set. It is probably filled in once the menu list arrives and the user picks a tab. Until then, or if loading fails, any of these taps dereferences null and the activity crashes.

I don't want to disable the buttons or delay wiring the listeners until a menu exists. That would spread state changes across the loading code, and the toggles should still record the user's choice. The level toggles update selectedLevels, the background drawable and isStateN whether or not a menu is present. Each handler also clears orderReviewAdapter and notifies it. So I'll keep all of that as it is and only guard the network call with a null check on mSelectedMenu. When a menu is selected later, its own load path should pick up the current selectedLevels, asc and orderByColumn. I still need to confirm that path reads those fields rather than resetting them.

The color row is different. With no menu the popup has nothing to show, and the handler also makes ly_image visible. So I return early at the top of the click listener, before the visibility change, so the UI doesn't end up half-open.

The refresh layout needs more care than a silent skip. If onRefresh or onLoadMore returns without a request, nothing ever tells pull_to_refresh_layout the operation finished, and the spinner stays up. In the null case I'll call finishRefreshing() for refresh and finishLoadMore(false) for load-more, then return. The false marks the load-more as unsuccessful rather than "no more data". I need to check that these helpers exist on the base class with these signatures and behave as their names suggest.

An edge case is that mSelectedMenu could become non-null between the clear and the guarded call. Everything runs on the main thread in click callbacks, so that isn't a real concern. Another is that the adapter gets cleared even when no refresh follows. With no menu selected the list should be empty anyway, so this is acceptable. The guard is repeated in nineteen places. A helper method would be tidier, but keeping each call site self-contained matches the existing style.

Tests should cover two states. With mSelectedMenu null, clicking each level button, choosing each sort option, pulling to refresh, triggering load-more and tapping ly_color must not throw. The refresh and load-more indicators must finish, ly_image must stay as it was, and the parser must not be called. With a menu selected, the same actions should still call refreshList/appendList with the menu's id and the current filters, so I know the guard didn't change normal behavior.